When the app is stored as closed and starts opening, AdsInitializer still shows ads. If no status is stored, the ad gate can crash on a null model. Opening while marked closed should show nothing, and a missing status should count as open.

In AdsInitializer the gate before showing ads reads the stored AppStatusStorageModel and checks `model != null || !model.isAppClosed || !appOpening`. The first clause is backwards. Any stored model makes the whole condition true, so ads show even when isAppClosed is set and appOpening is true. A null model falls through to `model.isAppClosed` and throws. The intended rule is "skip only when stored closed and opening". Flipping the first check to `model == null` gives exactly that: a missing model means open, and otherwise ads are blocked only when both isAppClosed and appOpening hold.

This leaves the earlier issue alone, where appStatusStorage is still null when activity and context are both null. That needs a separate look. The test should store a closed status through AppStatusStorage, confirm the closing interstitial still shows when appOpening is false, and then call init with appOpening true. It should assert that nothing beyond the init log entry is recorded.